The poison staff no longer builds against the entity classes the mod now uses. Its two particle effects read the entity's position through `posX`, `posY` and `posZ`, and those names are gone. The staff has to compile again and keep drawing its six "mobSpell" particles around the target, as before, so it works alongside the other staffs, swords and mobs being moved to the same classes.

Both particle loops in `ItemStaffPoison` spawn six "mobSpell" particles. Each uses the entity's X and Z plus a random offset of −0.5 to 0.5, and its Y plus 1 plus a random 0 to 1. The upward velocity is a fixed 0.4000000059604645. The entity class they compile against now names these coordinates `t`, `u` and `v`. The names are unclear, but they are the fields that hold the same values. So I only swap the three field reads in each loop and keep every offset, count and velocity unchanged. Adding accessor methods or a local wrapper would make this file look different from the ice staff, the ender sword and the mob classes, which are moving to the same short names. Doing the same thing everywhere keeps the mod consistent.

The ordering matters: `t` is X, `u` is Y and `v` is Z. Mixing them up would still compile but would draw the particles in the wrong place. I should still look through the rest of this file for other old-name reads. To test, hit an entity with the staff and check that the green swirl rises around its body, not off to one side.